The start command always runs the app as if the device were on mobile data, so there is no way to see how screens behave on Wi‑Fi or on a wired connection. I want a "red" system property, set to "wifi" or "cable", that puts the simulated device on that network before the app starts. Without it, the default stays mobile data. The header comment should also describe every "pulsa" form, including "pulsa #N" for controls with no text.

Right now AppStart.start builds MainActivity under Robolectric with setup() and drives it from the "acciones" property, and nothing touches connectivity. So the app sees whatever default network Robolectric's ConnectivityManager shadow reports, which is probably mobile data. Any branch in the app that depends on Wi‑Fi or Ethernet is never reached from this host. The network has to be set before buildActivity runs, because the activity may read connectivity in onCreate or onResume. I map "wifi" to NetworkCapabilities.TRANSPORT_WIFI and "cable" to TRANSPORT_ETHERNET. I build fresh capabilities with ShadowNetworkCapabilities.newInstance, add the transport through its shadow, and register them on cm.activeNetwork through the ConnectivityManager shadow. I take the manager from RuntimeEnvironment.getApplication(), because the activity does not exist yet at that point.

I use a map lookup with ?.let, so an absent or unrecognised value changes nothing and the default network stays in place. I don't build a separate mobile case, since that default already stands for it. The capabilities carry only the one transport, which probably matches how the app checks the network, but it is worth confirming that the app calls hasTransport on the active network's capabilities rather than the older NetworkInfo API. The header comment also needs "pulsa #N" documented. I still need to check that Pantalla already handles it, because the doc must match what it does. A run with red=wifi should show the screen the app uses for Wi‑Fi.